The splash screen's connectivity check reads network info with the bare literals 0 and 1. A reader has to know by heart which literal means mobile and which means Wi-Fi. It should read plainly which network types it checks, with the same behaviour: the app counts as online when mobile or Wi-Fi is connected or connecting. This matches the wider cleanup of magic numbers across the app.

Today `isConnected` in `SplashScreen` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. It null-checks each one, because a device without mobile data or Wi-Fi returns no info for that type. It then treats either as up when its state is CONNECTED or CONNECTING. The logic is fine; the literals are the problem. Nothing says that 0 is mobile and 1 is Wi-Fi, so a later edit could easily swap or mistype them. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which carry those values. The bytecode and behaviour stay the same, including the null guards and the operator grouping. The same pass replaces the 0 mode with `MODE_PRIVATE` in the SharedPreferences calls and replaces the update-status numbers with named constants elsewhere.

I'm not rewriting this onto `getActiveNetwork` or `NetworkCapabilities`. That would change which networks count, for example ethernet or VPN, and the minimum-API question. It deserves its own decision, not a readability pass. A test should pin the truth table: true for mobile or Wi-Fi in CONNECTED or CONNECTING, false otherwise, and no crash when either type's info is null.